MotionWaveView and SoundWaveView each carry their own copy of the code that draws the rolling waveform and picks the translucent bar colour. The two copies differ only in baseline and clamp range, so any fix has to be made twice. I want one shared version so the two views can't drift apart, with the drawing itself unchanged.

Today MotionWaveView's onDraw resets its path and walks the ring buffer oldest-first, starting at writeIndex. It clamps each sample to -1..2 and places it at h * 0.75f - value * h / 2. SoundWaveView does the same walk but clamps to -1..1 and centres on h / 2. Both also build the bar colour inline with Color.argb(90, …). The only real differences are the baseline and the upper clamp. So I'll pull the walk into a Path extension that takes samples, writeIndex, width, baseline, scale and max, and put the alpha-90 colour in a small internal helper. Both can live next to SoundWaveView. A single function with these parameters is a better fit than a shared base view class, which would be heavier than needed.

Inside the helper, the step and the loop bound now come from samples.size, not from capacity or sampleCount. That only stays correct if those fields always match the array length, so I need to check that in both views. There is also an edge case: with a single sample the step divides by zero, exactly as the current code does. For testing, a snapshot of each view before and after should match pixel for pixel. I'll pin the Robolectric StartApp test to a fixed screen qualifier so its rendering is deterministic.